The Sigmob helper keeps two parallel sets of per-placement pending-listener bookkeeping, one for rewarded video and one for full-screen video. Each has its own copy of the same "remove and return the waiting listeners, or an empty list" logic. Each load path also repeats the same "get the list for this placement, creating it on first use" block inline. The copies can drift apart, and they make the dispatchers harder to read. I want this bookkeeping written once and shared by both ad types. Listener registration, dispatch order and callbacks must behave exactly as they do today.

Right now `SigmobHelper` holds two maps of waiting listeners, `sPendingRewardListeners` and `sPendingFullScreenListeners`, each keyed by placement ID with an `ArrayList` of listeners as the value. Each ad type has its own private helper, `takePendingReward` or `takePendingFullScreen`. The helper removes the placement's list from its map and returns it, or returns a fresh empty list when nothing is waiting. The dispatchers `sRewardDispatcher` and `sFullScreenDispatcher` call these helpers in their load-success and load-error callbacks. On success they move each listener into the shown map and forward the callback. On error they only forward.

The other direction is handled inline. In both load paths, right after building the `UnionRewardAdImpl` or `UnionFullScreenAdImpl`, the code does a get on the pending map. If that returns null it creates and puts a new list, then adds an anonymous listener. The two blocks match apart from the map and the listener type. So there are four copies of two small operations, and the only things that vary are the map and the element type.

The two take helpers could be merged by passing a flag, or by keeping one per type. Neither removes the real duplication. Both maps have the same shape, `HashMap<String, ArrayList<L>>`, so a static generic method over `L` that takes the map as a parameter covers both cases with no casts. I'll write `takePending(pending, placementID)` to replace both take helpers. I'll also write a matching `pendingFor(pending, placementID)` that returns the existing list or creates and stores one, and returns it so the call site can chain `.add(...)` on it. I'm not using `computeIfAbsent`, because it depends on the Android API level. The explicit get, null check and put keeps the same behaviour on any minSdk.

The edge cases have to keep working as they do now. If the dispatcher fires for a placement with no waiting listeners, `takePending` must still return an empty list rather than null, so the for-each loops stay safe. The removal must still happen before iterating, so a listener that starts a new load from inside its callback lands in a fresh list and doesn't get added to the one being iterated. `pendingFor` must store the new list in the map before returning it. Otherwise the first listener added for a placement would be lost. The shown-map logic and the anonymous listener bodies stay as they are.

Beyond the helpers themselves, the four call sites in the two dispatchers and the two registration sites in the load paths need updating. The old per-type helpers are then deleted. Both are private, so nothing outside this class can depend on them. The local `pending` variables in the load paths go away.

A test should confirm that several loads on the same placement before any callback all receive load success. It should confirm that each of them is then registered in the shown map, which probably means only the last one stays, since it is a put per placement. A second load-success callback with nothing pending should do nothing. A load error should reach every waiting listener and clear the placement. All of this should be checked for both the rewarded and the full-screen paths, so the shared generic code is exercised with each listener type.